Saving a new student exam entry, or a semester subject exam that carries new exam dates, can fail. A new record arrives without an id, and the service passes that missing id straight to a repository lookup. Spring Data generally rejects a null id there, so the save throws instead of creating the record. Both creating a new student exam entry and adding new exam dates while saving or updating an exam should work: records without an id should be created, and records with an id should still be updated.

In the method that saves a StudentSemesterSubjectExam, the service calls studentSemesterSubjectExamRepository.findOne(dto.getId()) with no check on the id. A comment there even warns that most Spring Data versions reject a null id. Two other places loop over dto.getExamDates() and call semesterSubjectExamDateRepository.findOne(ssecsDto.getId()) for each date, whether or not it has an id. Each of these three calls is followed by "if null, create new," so the code clearly expects a missing id to mean a new entity. It just fails before it reaches that branch.

The smallest fix that matches that intent is to skip the lookup when the id is null and treat the result as null. The existing create branch then runs as-is: setCreateDate for the exam entry, and a new SemesterSubjectExamDate for each date. I could instead wrap findOne in a try/catch, but that hides other repository errors. I could also switch to exists-then-find, but that costs a second query and still needs a null guard. The ternary guard is local and keeps the behaviour for non-null ids exactly as it is. The outdated comments go too. Other findOne calls in this service probably need the same check, and that still needs a look.

A test should post a student exam entry with no id and confirm it is created, and post an exam whose dates lack ids through both date-handling paths and confirm the dates are saved. An update with existing ids should still change those same records rather than add duplicates.